When AgreeAddActivity sends the "friend added" notice message, the two integer locals that are passed to MessageSender.sendMessage have names like m2 and m6. These names do not say what the values mean. The locals should be named for their role so a reader can see which argument is the chat type and which is the message type, without changing the message that gets sent.

After a friend request is accepted, the callback builds a notice. It takes a client timestamp, the boxed integers 2 and 6, the shadowed fromUid, a content string wrapping fromNick in quotes with spaces, and the profile's userAvatar and userNick. It passes all of these to MessageSender.sendMessage and then calls finish(). The locals m2 and m6 only repeat their literal values. They stand in the chat-type and message-type positions of sendMessage, so I'll call them chatType and msgType. This matches the other renames going on, such as sender and member in the group adapters and openGallery/openCamera in the chat screens.

This is a pure rename. The values 2 and 6, the argument order, the empty string argument, and the finish() call all stay exactly as they are. I'm not pulling these values into shared constants. I would first need to check what other codes sendMessage callers use, and that is beyond a local rename. No behaviour changes. At most, a test could check that the notice still goes out with chat type 2 and message type 6.